The friends list has no way to start adding a friend. A user who wants to find someone new has no entry point there. The only header it offers is the tag list. The list should get its own 添加朋友 row that leads to the add-friend flow, and so on to the phone-number search. That journey should be covered end to end by a Robolectric test against the local backend. The test should start from a logged-in user who already has a friend, so the list is populated. A search for a real number should open that user's profile, and a search for an unknown number should open nothing.

The shared test helper already lets tests start the backend, log in by phone, unwrap API results and idle the main looper until a condition holds. It has no way to set up a friendship, and no way to tap a row that a page builds in code. I need both for the new test. The friends list only shows something once the cache has friends. The 添加朋友 header is an ItemArrowRightView put together at runtime, so there is probably no stable view id to look up.

For the friendship, I follow the app's own rule: both users apply to each other. That means logging in as the other user to get their id, logging in as the first to apply, switching back to the other to apply in return, and ending logged in as the first user so the caller knows which session it is in. I go through the real FriendService add call rather than seeding the server. That way the test exercises the same path the app uses.

For tapping, I search the view tree for a visible TextView whose text equals the label exactly. I skip anything that is not VISIBLE, and I skip a hidden subtree as a whole. The matched TextView itself is often not the clickable view; the row around it is. So I walk up the parents until I reach a clickable one and call performClick, the way a finger would hit the row. Before searching, I wait with idleUntil, because the list fills in asynchronously. The comment says that wait is ten seconds at most, which is worth checking against idleUntil itself. Walking up the parents assumes some ancestor is clickable. If none is, the cast fails at the root, and that is acceptable as a test failure. The page needs the new header itself, with its click routing to openAddFriend.